The trading list adapter no longer compiles. The trading list item now exposes its "has bid" flag as a property instead of a method call, and the adapter still calls isPrice(). The list must build again, with the button label and colors behaving as before.

In TradingAdapter the button label and colors depend on toUserSelf and on item.isPrice() returning 1. An owner sees 查看出价. A non-owner who has already bid sees 已参与 with the muted #3C3B42 / #C5C5C5 colors. Everyone else sees 参与交易 with the highlight colors. TradingListInfo probably changed alongside this, likely to a Kotlin class with an isPrice property, so the call form no longer resolves. The fix is to read item.isPrice as a property in both the label `when` and the color `when`. I could add a compatibility isPrice() function on the model, but that keeps two spellings of the same flag, and the model now owns the property.

The value is still compared to 1, so the type should still be an Int. I need to check that it did not become nullable or Boolean, because then the == 1 check would silently change meaning. The ordering stays the same: the ownership check comes before the bid check, as the comments require. Other callers of isPrice() elsewhere in the project still need a look. A test should pin the three label and color outcomes, including an owner with isPrice equal to 1.